The store map screen can get stuck on its loading view. If the location fix fails, or the store request comes back with a result other than "1", the spinner never goes away and the user gets no sign that anything went wrong. Users should see the loading-failure state in both cases. The embedded map should also pause when the screen goes to the background, not keep running.

Today baiduLocal() triggers the store request only after a location fix, because loadDate() needs latlngMy. The location callback's failure(int errorCode) is empty, so a failed fix leaves the loading view up for good. In the response handler, initOverlay() and dismissLoding() run only when result is "1". Any other result falls through without feedback. The fix is to call the existing showLodingFail() in both places. That keeps feedback inside BaseUI's loading states rather than adding a toast or dialog. I'll also update the comments that currently say the loading view is never dismissed. The JSONException path still only prints the stack trace, so a malformed response would probably still leave the spinner showing. That needs a look.

Separately, onResume() calls mMapView.onResume() and the comment says the MapView must follow the activity lifecycle, but there is no matching onPause(). I'll add one that calls mMapView.onPause() before super.onPause(). ClientAdAddIfAreaMapUI needs the same override. Tests should check that the failure state appears on a location error and on a non-"1" result, and that the map pauses and resumes with the activity.